In findMatchingCrafts of AddMerchandiseTypeActivity, the generic local names make the loop hard to follow. It is not obvious that the list is every known works role from the app or that the loop variable is one role. Give these locals clear names so the matching logic reads easily. Behaviour must stay exactly the same.

Today the method assigns UzuooProApp.worksRoles to a local called arrayList and loops over it with a variable called obj. When a role's id equals the id of the first entry of worksRolesList, it walks both craft lists and adds every craft from that role whose id matches one of the first entry's crafts. The names say nothing about the data. arrayList is really every role the app knows, and obj is one of those roles. I am renaming them to allRoles and role and updating every use: the null check, the id comparison, getCrafts for the crafts local, the inner loop bound and the add into result.

This is only a rename, so I am leaving the rest alone. The repeated role.getCrafts() calls stay even though crafts already holds that list, and so do the nested indices and the odd indentation. Folding those in would be a separate cleanup. The null check, the size()>0 guard and the id comparisons all stay the same, so the output must not change. A test should pass a list whose first role matches one of the app's roles and check that it gets the same matched crafts as before, including an empty result when nothing matches.